The 21-day plan screen tests each paste in the same long block that uploads a full scale reading before starting a plan. The plan calendar test's copy has already drifted: it leaves out the per-metric flag fields that the start-plan test sends, so the two tests do not seed the same measurement. A third test is coming, for tomorrow's plan-day detail and the plan history. Every plan test should seed the same reading, matching what the measure tab uploads, from one place in the shared screen-test base.

Right now `todayOpensAndTheBottomButtonCancelsThePlan` builds an `AjaxParams` from a key/value string array and posts it to `measurements/hand_input.json` through `ApiConnection`. The values are 70 kg and 25 % body fat, with `local_updated_at` set to 2026-01-01 08:00:00. The start-plan test does the same thing, but it also puts a list of `*_flag` keys, all set to "1", from `bodyfat_flag` through `fatty_liver_risk_flag`. The calendar test skips those flags. So the two tests probably leave the server with slightly different measurements. Each then takes `measuredDataModelList.get(0).serverId` as the baseline for `getStartPlanClickStart`. The difference probably does not break the calendar test today, but it is the kind of silent drift that copying invites.

I'll move the upload into a static `weighIn()` on `DietScreenTestBase`, using the start-plan version with its flags, because that one matches what the measure tab uploads. The base class lives in a different package and may already import an unrelated `Api`. So inside the helper I'll reference `AjaxParams` and `ApiConnection` by fully qualified name and not add imports to the base. Then both existing tests call `weighIn()` and drop their `AjaxParams`, `Api` and `ApiConnection` imports. The new plan-day and history test calls it too.

For the calendar test, the one change in behaviour is that its reading now carries the flags. It should still pass, since it only needs some measurement to exist as a baseline. The new test should pin down the following. Tapping the day whose `positionOfPlan` is 2 opens `PlanPerDayDetailActivity` with nine detail rows and plan state 4. The history link opens `HistoryPlanActivity`, which shows `noHistoryTv` because the running plan is not history yet.